The WeChat sign-in storage in sharebase is hard to work with. Its entry point and methods have single-letter names, and so do the fields of the stored token. TencentLogin, WechatHelper and the login test all read and write tokens through fields like `a`, `b` and `c`. Nobody can tell from a call which one is the access token, the expiry or the refresh token, or which call removes a token and which clears user info. I want this storage to have a readable, self-describing API so the login code can be reviewed and changed safely. Behaviour must stay exactly the same.

TencentLogin gets its stored token through `f.a().c(context(), appId())`, which returns an `f.a_2`. It then reads that token's fields by letter:
- `getToken` returns `a`, or "" when the token or `a` is null.
- `isWechatAccessTokenValid` checks that `a` is non-null and `b` is later than the current time.
- `isWechatRefreshTokenValid` checks that `c` is non-null and `f + REFRESH_TOKEN_LIFE` is later than the current time.

`getUserInfo` reads a JSON string from `f.a().a(context())`. `logout` calls `d` and then `b` with the app id. From the uses, `a` is the access token, `b` the expiry in ms, `c` the refresh token, `d` the openid (WechatHelper passes it to `accessUserInfo`), and `f` the issue time. None of this is visible at the call sites, and that is the whole problem.

I'll replace this with a properly named store class in sharebase. It will have a singleton accessor and methods `getToken`, `saveToken`, `removeToken`, `getUserInfo` and `clearUserInfo`. Its nested Token type will have fields `accessToken`, `expiresAt`, `refreshToken`, `openId`, `unionId` and `issuedAt`. I could wrap the old class or add comments, but every caller would still see letters. A straight rename that touches every call site is cleaner, even though it means editing WechatHelper and LoginManagerTest along with this file.

The semantics must not drift:
- The null checks in `getToken` and in both validity checks stay as they are.
- `logout` keeps its order: remove the token, then clear the user info.
- The new `clearUserInfo` takes the app key but removes the shared user-info keys regardless of it. That matches a user-info read that takes only a context.
- I still need to check that the new store reads the same preferences, in the same stored shape, as the existing implementation. Otherwise users already signed in would look logged out after an update.

Other uses of the old class in files I'm not editing need a search, so nothing still refers to it. For the test, LoginManagerTest should keep its current flow through the new names:
- Read the stored token, set `expiresAt` into the past, save it, and assert that the silent token is invalid and that a refresh produces a new token.
- Then set `expiresAt` to 0 and the refresh token to a revoked value, and confirm that WeChat is asked to sign in again.